The effect classes use vague, clashing names: the abstract parent is just `Effect`, the integer slider type is `IntParameter`, the toggle type is `BooleanParameter`, and the grayscale effect lives in a class misleadingly called `NumberUtils`. Newcomers cannot tell what these types are from their names. Every effect, including the extrude effect, should use one clear, consistent naming scheme, with no change in behaviour or default values.

Today `ExtrudeEffect` extends `Effect`, tags itself with `Effect.EffectType.Extrude`, and fills its slots in its constructor. `rangedParams[0]` is an `IntParameter` "Size" in px whose default is the shorter bitmap side divided by 30, at least 5, or 40 with no bitmap, in the range 1 to 200. `rangedParams[1]` is "Depth", 25% in the range 0 to 100. Two `BooleanParameter`s follow: "Random Depth" (off) and "Solid Front Faces" (on). The rename is project-wide. The base becomes `BaseEffect`, the slider becomes `EffectParam`, and the toggle becomes `BoolOption`, so this file has to switch in step or it will not compile.

I am keeping this a pure rename. Labels, units, defaults, bounds, the Size formula, the slot indices and the paint setup stay exactly as they are. The nested enum reference now becomes `BaseEffect.EffectType`. Other effects need the same sweep. I still need to check any remaining code that refers to the old names, including the ones used in casts, lists, or reflection by class name. A test should build an `ExtrudeEffect` with and without a bitmap. It should then confirm the effect type, each parameter's name, default and bounds, and both boolean defaults.